Test method names and class comments in the test suite carry prefixes such as "job6_", "job1_" or "j1_" and "Job 6:" that point to a numbering nobody outside the original planning can follow. Drop these prefixes so that each test is named only for the behaviour it checks.

The exit test is named job6_exitClearsCookiesAndSavesTabs, and its class Javadoc opens with "Job 6:". Many other test classes follow the same pattern: job1_…, job4_…, jobs1and2_…, j1_…, and a "Job 9:" comment on OptionsMenuTest. The numbers are unclear to any reader. They also don't help with ordering, because JUnit doesn't run tests in name order by default. I'll strip the prefix from each method name and the "Job N:" lead from the comments. The description that follows stays as it is, so the Javadoc here reads "Exit from the menu goes through ExitActivity…".

This is a rename only. The test bodies stay the same, so behaviour is unchanged. I still need to check a few things elsewhere in the project: whether any test suite, Gradle filter or script selects tests by the old names, and whether two methods in the same class would end up with the same name once the prefix is gone. There is no new behaviour to test. The existing tests should simply keep passing under their new names.